The response adapters build their ordered field-name lists through an unclear helper, `mG.n`, so a reader can't tell what kind of list comes back. Each adapter's reader depends on that order. Build these lists with a clearly named, standard list factory, so the intent and the ordering guarantee are plain.

Right now `CourseItemAdapter` fills `RESPONSE_NAMES` by passing a string array of "originalId", "order", "course" and "courseUserSummary" to `mG.n`. The comment on that field says each name's position is the index the branches in `b` test for, so order matters. With a name like `mG.n` I can't see that it gives back an ordered list without chasing it down. The same pattern shows up in the other adapters too, along with `mG.e` for single-element lists.

I'll switch to `CollectionsKt.listOf` and add the import. It takes either the varargs array or a single element, so both forms map over directly, and the array contents and order stay exactly the same. I'm not writing a new local helper, because the Kotlin stdlib call already says what it does. The same edit goes into every adapter that uses `mG.n` or `mG.e`. I should also check whether anything else still calls `mG`. A test should confirm that each adapter's `RESPONSE_NAMES` keeps its element order, so the reader's branches still land on the right fields.